The shared UI helpers and screens call several collection and string utilities through short, unclear names. Building lists, checking prefixes, dropping characters, testing for blank text, taking the first or last element and sizing new lists all go through these names, so a reader cannot tell what a line does without chasing the helper. This makes phone normalisation, needs parsing, the needs summary and the "a"/"an" article logic hard to review. These call sites should use the standard, self-describing Kotlin collection and text functions, with exactly the same behaviour as today.

Right now this file builds themeKeys and taskCategories through m4.m_2.o0. normalizePhone checks its prefix with G4.m_2.g0 and cuts it with G4.f_2.l0. The needs parser uses m4.k_2.M, m4.n_2.r0 and G4.f_2.s0. needsSummary relies on m4.l_2.v0, m4.l_2.D0 and m4.l_2.y0. The indexed loop in the composable calls m4.m_2.q0 on overflow, and the article helper tests vowels with G4.f_2.j0. From the way each is used I can infer what it does: a list of values, a prefix test, dropping characters, a blank test, first, last, drop the last. But nothing in the names says so. The profile page, the order UI and the task screens use the same helpers.

The fix is to call the standard library entry points directly: CollectionsKt, StringsKt and ArraysKt. I want every call to match its old behaviour, so I pass the arguments the inline forms would otherwise fill in. startsWith and contains get ignoreCase false. collectionSizeOrDefault gets a default of 10. dropLast gets a count of 1. I could wrap these in local helpers with better names, but that would add a new layer of indirection that readers would still have to look up. The stdlib names are already what a reader expects.

I am deliberately leaving some calls alone for now. G4.f_2.y0(0), m4.l_2.C0 (the join with ", ") and m4.x_2.Z, which builds themeOptions and platformHosts, still need a look before I swap them. Of these, C0 has the most positional arguments to get right.

Edge cases need care in a few places. In normalizePhone, drop(phone, 3) only runs after startsWith has confirmed the "254" prefix, so the string always has at least three characters. A null phone still becomes "". In needsSummary, dropLast and last are only reached when labels.size() > 1, so last cannot throw. The single-or-empty branch uses firstOrNull, and a null result still falls back to "". The article helper must keep its case-sensitive contains on "aeiou" against the lower-cased first character, with a space for an empty word. The overflow branch must still call a throwing function before the unreachable throw null. In the task screens, the empty-list fallback becomes kotlin.collections.EmptyList.INSTANCE. The order UI's host check must still require a dot in the host. Its example-post lookup must still fall back to "example.com" when firstOrNull gives null.

The imports for CollectionsKt, StringsKt and ArraysKt have to be added in each file that uses them. The sibling screens change the same way: the profile initial uses take, the sorts use sortedWith, and the link text uses trim. Other files that use these helpers probably need the same treatment, and I should search for remaining uses.

Tests should pin down the unchanged behaviour. normalizePhone should turn "254712345678" into "0712345678", leave "0712345678" as it is, and turn null into "". needsSummary should give "" for no needs, a single label for one, "x and y" for two, and "video, screenshot and link" for three. parseNeeds should drop blank parts. The article helper should give "an Instagram", "a TikTok" and "a " for an empty word. Sorting by "high" and "low" should order by price, and any other key should keep the arrival order.